The control rod's ranged right-click (and the debug, terminate and leash procedures that share its target check) does nothing on a fresh world, or in any world where no one has used it before. Even with a marked player in range, the range check never passes. It should pass the first time it is used, and it should never act on a leftover result from an earlier use or an earlier target.

Right now ControlRodRightclickedProcedure marks the target with targetted=1. It then runs "execute if entity @a[...,scores={targetted=1}] run scoreboard players set @s target_found 1" and reads target_found. The only place that creates the target_found objective is the reset block, which sits after the cooldown call and so is probably only reached once the check has already succeeded. The scoreboard command can't set a score on an objective that doesn't exist, and a missing objective reads as 0. So the check can't succeed until the objective exists, and the objective isn't created until the check succeeds. Zeroing only after a success also means any path that skips that block leaves whatever value was there before.

Rather than adding another "create if missing" somewhere else, I'll move the create-and-zero to just before the execute command. That step creates the objective if needed and sets the user's score to 0, so the only way target_found becomes 1 is the check that follows. The same ordering problem is in DebugProcedureProcedure, ControlRodRightclickedOnBlockProcedure, TerminateProcedureProcedure and LeashProcedureProcedure. Each one gets a create-and-zero before its check, and the now-wrong comments about a missing objective go. In the looping procedures the zeroing then happens for each target in turn, which keeps one success from counting for the next target. A test should start from a world without target_found, use the rod once with a marked player in range, and expect it to fire. It should also check that an out-of-range target right after a success does not fire.